The version-check code uses confusing local names. In the callback, the server's client-version response is held in a variable called `network`, which reads as if it were a connection object. In the comparison loop, one segment variable is spelled `netWorkNode`, which does not match its neighbours. Please rename these so the code reads clearly and consistently. Behaviour must stay exactly the same.

In `onResponse`, the body of the `ClientVersionResponse` goes into a local called `network`. It is null-checked, then its `version`, `description` and `update` fields are read. The name says nothing about the value, and it is easy to misread as a network handle. Naming it after its type, `clientVersion`, makes the guard clearer, and so does the later `update` pattern match. In `checkVersion`, the loop walks both split version arrays and pads the shorter one with 0. `localNode` is paired with `netWorkNode`, whose odd capitalisation clashes with `splitedNetworkVer` and with the `networkNode` spelling a reader would expect. I'll rename it to `networkNode`.

This is a pure rename inside method bodies. I'll leave the other names alone, including the misspelled `splitedLocalVer` and `splitedNetworkVer`, to keep the change small. The null handling stays as it is: `versions` is non-null only when `clientVersion` was non-null, so dereferencing `clientVersion.update` is still guarded. The comparisons `networkNode > localNode` and `localNode > networkNode` keep their direction. Both names are locals, so nothing outside the file should need touching. Existing tests for `checkVersion` should still pass unchanged, for example that "1.2" against "1.2.0" returns null and a higher remote segment returns the triple.